The code-list fragment is hard to read because its local variables and parameters carry meaningless names: a JSON row is called jSONObject, the search menu item is findItem, the inflated layout is inflate, the category name argument is str, the user id is str2, and there is a stray recyclerView2. Anyone reviewing how codes are loaded, searched or requested has to trace each name back to see what it holds. These names should say what the values are, with no change at all to what the screen does, what it requests, or what it shows.

Right now the fragment works, but reading it is slow. In loadCodes each array element is pulled into a local named jSONObject and then read six times to build a CodeItem. In the menu setup the search entry is held in findItem, which reads like a method call rather than a menu item. onCreateView inflates into inflate, takes its parent as viewGroup, reads the cName argument into str, keeps a recyclerView2 that exists only to be copied into the field, and builds the request URL from str2, which actually holds the last favorite's liveUserId. None of this is wrong, just opaque.

The fix is to give each of these locals a name that says what it holds, and nothing more. The JSON row becomes code, the menu item becomes searchItem, the inflated view becomes rootView, the parent becomes container (the usual name for that parameter in a fragment), the argument string becomes name, and the user id becomes liveUserId after the field it is read from. I am deliberately not restructuring anything else: not collapsing the Iterator loop into something shorter, not pulling the URL building into a helper, not swapping the numeric resource ids for named ones. Those would be worth doing, but they change more than names and would make it harder to be sure behavior is untouched. Renames alone keep the review trivial.

The one rename needing care is recyclerView2. I want the local to be called recyclerView, which is also the name of the field. Shadowing is fine here because every later use of the field already goes through this.recyclerView, and the local is only used for findViewById, the assignment to the field, and setLayoutManager. I have to make sure no bare recyclerView reference afterwards was meant to hit the field; after the rename a bare name would resolve to the local, which is the same object anyway since it was just assigned. Similarly, the local name does not collide with the categoryName field, and liveUserId as a local does not clash with anything in this method.

The argument order in the CodeItem constructor call must stay exactly the same: cheat, codes_description, id, codes_short_description, codes_detail_explanation, then the fragment's own parentCategoryId, categoryName, categoryId, pageTitle and coverImage, then codes_favorite, subCategoryId and subCategoryName. Only the receiver name changes. The URL still appends categoryId and then the user id after user_id=, and the method still returns the same inflated view. The lowercase with Locale.ENGLISH on the category name stays as is, including its existing behavior when cName is missing.

The same kind of cleanup belongs alongside this in the code that feeds and filters this fragment: the search listener's onResponse and onQueryTextChange parameters and loop index, the search results activity's loop object and the user id string it sends, and the favorites adapter's constructor and bind parameters, whose class comment should also name onCreateViewHolder and onBindViewHolder instead of single letters. I'll check the project builds after all of them, since a missed reference is the only realistic way a rename breaks anything.

For testing, the point to pin down is that nothing observable moves. A test feeding loadCodes a small JSON array should get CodeItems with the same field values as before, a row missing a key should still be skipped while the others load, and the codes URL built for a given categoryId and stored favorite should be identical. The fragment should still inflate and return its root view with the progress bar visible.